In the tutorial, the dialog's vertical position is worked out with a hard-coded 23-pixel offset. If the game's bottom margin is set to anything else, the tutorial dialog sits in the wrong place. It should line up with the rest of the game's layout, wherever the margin is set.

In two places in TutorialState, the y coordinate for dialog.show is Game.height minus 23, minus Game.metrics.rows*Camera.tileSize, minus 16. One call passes 2 as the next argument and the other passes -1. The 23 is a literal copy of what is probably the layout margin. The game already has a shared Game.margin value, so the tutorial ignores any change to it. That value is the single source of truth, so I use it here instead of keeping a local constant or adding another one. Both calls change the same way, and the rest of each expression, the width Game.width-96 and the trailing 90, stays as it is.

I should search the rest of the project for other hard-coded 23s that stand for the same margin. I also need to confirm that Game.margin is set before the tutorial first shows a dialog. A test should check that the dialog's y equals the height, minus the margin, minus the rows times the tile size, minus 16, for a margin other than 23.